MainActivity's `@Inject` fields, including `wellsiteInsights`, are never filled in when the activity starts. Any use of them during or after `onCreate` fails on an uninitialised lateinit property. The activity should get its dependencies from the application component the way an entry-point activity normally does: before its `onCreate` body runs, so startup and crash-recovery handling can rely on them.

Today MainActivity declares lateinit fields marked `@Inject`, among them `wellsiteInsights`, but nothing assigns them before `onCreate` runs. The first read, for example while checking the `CRASH_MESSAGE` extra path or handling navigation, can hit an uninitialised property. The application already exposes `generatedComponent()`, and `ApplicationComponentImpl` holds providers for the navigation controller, remote config and insights. So I will give the component a method that sets MainActivity's fields, and call it from the activity.

I call it as the very first statement of `onCreate`, before `super.onCreate`. Hilt injects at that point for an entry-point activity, and fragments restored inside `super.onCreate` may already reach into the activity. Injecting after the super call would leave that window open. The call casts `generatedComponent()` to `ApplicationComponentImpl`, which probably only holds while the application builds that component.

Because `WellsiteInsights` is an internal class, the `wellsiteInsights` property has to become internal: a public property cannot expose an internal type. Whether the other injected fields can be assigned from the component still needs a check. A test should launch MainActivity and confirm all four fields are set before the `onCreate` body reads them, including when the activity is recreated from saved state.